The generated XMLBeans interfaces use schema type handles that no longer match the compiled type system they load, so initializing these interfaces fails. Every Factory call and every use of their constants breaks. Each interface needs to resolve to its actual schema type again.

Right now PoorEnvironmentTypeEnum sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662 and then resolveHandle("poorenvironmenttypeenum2d86type"). The comment on `type` says that if the type system cannot be found, initializing the interface fails. That failure also happens when the handle suffix is not one the compiled system defines. The suffixes look like they come from the schema compile. The type system name stays the same, but the per-type suffixes differ, so I update the handle to "poorenvironmenttypeenum788etype" and keep the loader and system name as they are.

Many sibling interfaces share this type system and need the same kind of suffix update: VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum, TrafficFlow, the Cctv services and probably others. They must all match one compile. Regenerating by hand is the alternative, but editing only the handle strings keeps the comments and layout intact. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema name.